Subject rows are carried around the app in a class named as if it were a generic paged request. Database code, the login config fetch, the download menu, the pack service and the data loader tests all pass it around, and every reader has to be told that it really holds a subject. That makes the subject table contract hard to follow and easy to break. I want the type that represents a subject row to be named for what it is, and every caller, including the tests that seed subjects, to use it. Behaviour and stored data must not change.

Right now every subject in the app travels as a `PagedRequest`. `SubjectListResponseHandler` builds one per JSON entry, storing the subject id in `status`, the name in `keyword`, the download URL in `downloadUrl` and the size in `fileSize`. `SubjectTable.insert` takes one, and `listAll` and `listWithVipForPhone` return lists of them through `SubjectMapper` and `SubjectSummaryMapper`. `PackService`, `MenuDownloadCallback`, `GuideStartup.registerCourses` and the test helpers `insertBasicSubjects` and `insertAllSubjects` all follow the same pattern. The `SubjectTable` class comment even has to explain that subject rows travel as `PagedRequest` objects.

The trouble is only the name. Nothing about subjects is paged. `ApiService.getSubjectName` accepts the request but posts a fresh `BaseRequest` built from `UniApplication.checkCreated()`, so the argument's type tells a reader nothing true. With the misleading name, the pairing of `insert` with `SubjectMapper` reads as incidental when it is really the core contract.

I could introduce a proper subject class with fields like id, name and parent id, and rewrite `insert`, both mappers and every setter call. That is the cleaner end state. But it touches the column mapping that the `SubjectTable` comment warns must stay in step, and it changes every call site's semantics at once. I am renaming the type to `Subject` in `com.pellavia.kj.request` and keeping its accessors: `setStatus`, `setMode`, `setKeyword`, `setDownloadUrl`, `setFileSize`, `setDownloadState` and `setUpdateCount`. Then the compiler checks the whole sweep and the stored data is untouched. The field-to-column oddities, such as the id living in `status` and what looks like the parent id living in `mode`, can be tidied in a later step. The comments in `SubjectListResponseHandler` and `SubjectTable` should name the new type so they stay accurate.

Everything that imports the old type has to move: `LoginActivity.fetchConfig`, the `ApiService.getSubjectName` signature, `MenuDownloadCallback` (its `menu.subjects` list element type has to match, so the menu's field changes too), `PackService.loadSubjects` and `getAllSubjects`, `GuideStartup`, `SubjectTable` and its mappers, and `DataLoaderTest`. In the test it is purely mechanical. Each block builds a subject, sets status, mode and keyword, and calls `getSubjectTable().insert`, and the values stay exactly as they are. I still need to check whether anything uses the old type for genuine paging, such as list endpoints with page parameters. If so, renaming it would mislabel those callers, and they would need their own type instead of sharing this one.

Because only a type name changes, runtime behaviour should be identical. The SQL in `insert` and `listWithVipForPhone` is unchanged, as are the `REPLACE INTO` semantics and the null-phone `trim` behaviour noted in the comment. One thing to watch: if anything serializes this object by class name, for example Gson tags, Parcelable class loaders or persisted Java serialization, the rename could break reading old data. That needs a search before I commit to the rename.

For tests, `DataLoaderTest` compiling against the new type is the first gate. Beyond that, a worthwhile check inserts a few subjects through `insert` and reads them back with `listAll`. It should assert that status, keyword, mode, download URL and file size survive the round trip. That pins the `insert` and `SubjectMapper` pairing the class comment cares about, so a later refactor of the fields cannot silently desynchronise them.